The passcode screen's logic that sets the send and voice buttons from the `lastLoginType` value sits inside an anonymous observer lambda. Nothing else can call it, and it can only be exercised through LiveData. It should be reachable on its own, as other screens are being reworked to allow, without changing what the buttons do.

Today `BasePasscodeActivity` observes `accountViewModel.lastLoginType` with an inline lambda. That lambda reads the Int and sets the button state. For 45 the button is disabled, shows the formatted text and turns grey, and the voice button is left as it is. For 20 the voice button is also made visible. Values of zero or less fall through to the branch that restores the enabled colour. Because the logic is a closure, it can't be invoked or tested except by posting values to the LiveData. Several other activities are moving the same way, from lambdas to named observer classes that call a static companion function.

I'll lift the body into an `internal` method that takes the Int. I'll keep the parameter named `it` so the body stays as it is. The subscription will use a named observer class that holds the activity. That class has to exist alongside this file, and it should forward through a `@JvmStatic` companion entry, so callers outside Kotlin can reach it too. The behaviour has to match exactly. A test should post 45, 20 and 0 and check the button's enabled state, text colour and voice-button visibility against the current results.